The dependency-injection factories in com.zenletor.logic.di, starting with DeviceInfoFactory, are written against unclear single-letter types such as b.a.b_2 and b.a.d_2. This makes them hard to read and maintain. They should use the standard Dagger factory and null-check types, so the DI code is readable and consistent.

DeviceInfoFactory currently implements b.a.b_2<DeviceWhitelistCheck>. It carries an overridden b() that just forwards to get(), and provideDeviceInfo passes the module's getDeviceInfo() through b.a.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Going by how they are used, b_2 looks like a provider interface with b() as its accessor, and d_2.a like a null check that takes a message.

I'll switch the class to dagger.internal.Factory, which puts get() on the interface, so the b() bridge goes away. The null check becomes Preconditions.checkNotNull with the same message. I'd rather not keep the bridge alongside the new interface: once b_2 is gone, nothing should call b() anymore. The same edit applies to the sibling factories: Context, BuildInfo, Application, GoogleApiClient, Client, Picasso and TrailerPresenter. Where their generics used unclear types, those become Billing, Picasso and javax.inject.Provider. Any caller that still invokes b() needs a look. A test should pin down that get() returns the module's instance and that a null result from getDeviceInfo() throws with that message.